The monthly investment screen no longer builds against the reworked invest layouts, navigation graph and shared view model. The widget's input fields, the error view's retry control and the "next" navigation action now have new names. The criteria and fund-criteria streams can now carry empty values. The screen should keep working as before: track the first interaction with each input, retry loading from the error view, and move on to product selection. An empty value on either stream must not crash the screen or trigger any handling. This matters because the whole invest flow is blocked until every screen matches.

Today the fragment wires itself to names that no longer exist. setupFocusListeners builds its list from lumpSumInput, monthlyContributionInput.amountInput, targetAmountInput, investmentTermInput and descriptionInput on investmentWidgetBinding. It puts a focus listener on each that calls trackMonthlyViewOnce. The criteria error handler binds retry to errorView.retryButton. Both places that move forward call InvestmentNavigation.actionNext(). The observers pass applyCriteria and onFundLoaded directly as method references, which assumes non-null values.

The shared widget layout has been restructured. Its amount fields are now contribution-amount views with an inner ivValueInput. The monthly amount sits under contributionView.cvMonthlyContributionAmount. There are optional variants, lumpSumContributionAmountOptional and contributionViewOptional. The description field is textFieldInvestmentDescription. The error view's retry text is tvTryAgain, and the navigation action is now toSelectYourProduct. The sibling fragments for lump sum and set goal are being moved to the same names in the same pass. For this screen I take the field list straight from the new binding: the two default amount inputs, their two optional counterparts, and the description. The old target-amount and term inputs are not in the new list. I should check that no other interaction on this screen needed that tracking.

The view model's criteriaLiveData and fundCriteriaLiveData now appear to be nullable, probably so the shared state can be cleared. Method references no longer type-check. I could filter nulls inside the view model, or give it a separate non-null stream. I would rather keep the view model's contract as it is and skip nulls at the observer with it?.let. That matches what the lump sum fragment does and what the set goal fragment does with its early return. A null emission then leaves the screen as it is, with no re-apply and no navigation.

The behaviour that stays the same around navigation matters. onFundLoaded still checks that the current destination is investMonthlyFragment before it posts the model and navigates. That guards against a late result after the user has left. Only the action changes. The earlier branch still posts a model with a null targetFund before navigating. The error handlers' signatures are unchanged, so they keep their method references.

A test should check several things. Focusing each of the five new fields counts as one view-tracking event, tracked only once across all of them. A null on either stream does not call applyCriteria or onFundLoaded. Tapping tvTryAgain reruns loadInvestmentCriteria. A loaded fund navigates to product selection only while this fragment is the current destination.